ViewStateInvoker and the other composable lambda classes in app.calendar implement an unclear local two-argument interface, F1.e_2, with a method j. Kotlin code that expects a standard two-argument function can't take them. They should be ordinary Kotlin Function2 implementations with invoke, and behave as before.

ViewStateInvoker holds the store, the offsets, the provider, the flags, the view state and changed. Its j(Object, Object) casts the first argument to K.p_2 and unboxes the second only to discard it. It then calls DashboardScreenKt.Banner with those fields and K.d_2.T(changed | 1). The problem is the contract, not the body: F1.e_2 and its method j are an unclear private shape, not kotlin.jvm.functions.Function2. So anything typed as a standard function type can't accept this object. I'll implement Function2 and rename j to invoke, leaving the body alone. I won't add an adapter that wraps F1.e_2, because that would keep two parallel interfaces alive.

The same swap has to happen in every sibling class: EmptyScreenContent, SizedInvoker, SaveNoteCoroutine, CalendarBitmapRenderer and the rest. Fields and constructor parameters typed F1.c_2 become Function1. Any call sites that still invoke .j on these objects, or accept F1.e_2 parameters, probably also need updating, and I still need to check them. A test should confirm that invoke calls Banner with the same arguments and with changed's low bit set.